The top-up tests lean on two things they do not own. The first is the fixture data that happens to be in the backend store: the accept test needs a pending request, and the reversal test reads `topups.get(1)`. The second is the hub screens' test helpers, which they use for waiting and for reading alerts. If the store's defaults or the hub helpers change, these tests break for reasons unrelated to money. Each money test should create the top-up it exercises. The money tests should also rely only on their own shared test support.

Right now TopupAcceptTest expects the distributor's pending request list to already hold a 300 request. TopupListTest reverses whatever top-up is at index 1 of `backend.store().topups` and later checks that same index for status "2" and the "Given twice" remark. Both tests, and AddMoneyTest too, call `HubTestSupport.waitFor` and `alertMessage`, and all but the accept test call `latestDialog`. `MoneyTestSupport.openAs` and `awaitMessage` also go through `HubTestSupport.waitFor`. So the money tests depend on fixture ordering and on another area's helper class.

My plan is to give `MoneyTestSupport` its own `waitFor` and `alertMessage`, plus a `topup` factory. `waitFor` idles the main looper and polls up to 600 times with a 50 ms sleep, then throws `AssertionError`. `alertMessage` returns the showing platform `AlertDialog`'s message, or null. The factory builds a today-dated `Store.Topup` from member 1001 to member 1002 and adds it to the store. A status of "1" means the top-up was given, so the factory also sets `topupAmount` and `topupDate`. A status of "0" leaves it as a pending request.

The reversal test keeps the returned object and asserts on its status and remark, so it no longer depends on a list position. For dismissing, I use the existing `MoneyTestSupport.dialog()` instead of `latestDialog`. I still need to check that the store's own defaults no longer include these top-ups. Otherwise the lists would show extra rows, and "No record found" would never appear after the accept or the reversal.